The word detail screen's page-change listener still refers to the activity's old names for its pager adapter and scroll indicator, so it no longer fits that activity. It should follow the activity's current fields so that paging still looks up the word and redraws correctly.

Today the listener does two things. When scrolling settles to SCROLL_STATE_IDLE and currentPage is non-negative, it reads the tag of that page's view through activity.pagerAdapter and sends it as the obj of a message with what set to 1. On every onPageScrolled it invalidates activity.scrollIndicator if that is non-null. The activity probably now names its adapter pageAdapter, and the view to redraw while paging is probably contentView, the container of the pages. I still need to check both in the activity.

I will keep the listener's logic and only point it at those fields. The idle check, the currentPage guard and the message stay the same. I keep the null check around the invalidate because contentView may not be set yet when scrolling begins. A check should confirm that settling on a page still sends the tag of the right page, and that scrolling redraws the page container without crashing when it is null.